The buy button in BuyCatchNumberDialog wires its click through `p.b` from the blankj utility library, an unclear short name that probably doesn't match the library's public API. The button should use the library's named debouncing helper, so the code is readable and a fast double tap still buys only once.

Right now the dialog shows the bottle count and the total cost ("购买(" plus `bean.price * num`). It registers the buy_ll listener through `com.blankj.utilcode.util.p` and its method `b`. The listener picks a request based on `CatchStarHelper.eggType`. The name `p` is unclear and probably doesn't resolve against the utility library this module builds with. The sibling dialogs and fragments use the same pattern, and they need the same treatment. The import and the call site both have to change.

Elsewhere, the two-argument `p.b` form becomes `applyGlobalDebouncing` for the same kind of guard, while `p.a` becomes `applySingleDebouncing`. So I'll map `b` to `ClickUtils.applyGlobalDebouncing` and keep the listener body exactly as it is. Global debouncing also blocks a tap on another debounced view during the window, which suits a purchase button. A test should check that two quick taps on buy_ll send only one request for the current `eggType`, and that the total text doesn't change.